The screens that build padding modifiers call layout helpers named only by single letters, such as `f.h`, `f.j` and `f.f` in the layout package. Someone reading the direct debit explanation screen, the accordion, list items or the tariff details cannot tell that these calls add padding. They also cannot tell which overload handles which sides without checking elsewhere. The calls should use one clear, descriptive padding name throughout the project, and every screen must look exactly as it does today. This is a naming cleanup: it should make the UI code readable and safer to edit, with no visual change.

Today every padded modifier in this file goes through helpers in `androidx.compose.foundation.layout` whose class is `f` and whose methods are `h`, `j` and, in other screens, `f`. Reading the call sites, I can infer their shapes. `f.h` takes a modifier, two floats and an int. The values passed (`Dimens.horizontalPadding()` first, `Dimens.basePadding()` second) point to horizontal and vertical padding. `f.j` takes a modifier, four floats and an int, which reads as start, top, end and bottom. `f.f` takes a modifier and a single float, probably uniform padding. The trailing int is a mask saying which arguments fall back to their defaults. For example, 13 leaves only top set, 7 leaves only bottom, 11 only end, 14 only start, and 5 top and bottom.

The problem is readability, not behaviour. A line like the one building `modifierC`, with three nested `f.j` and `f.h` calls, hides the fact that it simply stacks a top, a horizontal and a bottom padding. Anyone tuning spacing in `AccordionItem` or the support-article text has to work out each letter first. The same letters also appear in `ListItemsKt`, `TariffDetailsScreenKt` and `DirectDebitConfirmationScreenKt`, so the confusion is spread across the project.

I want one descriptive entry point, `ComposePaddings.padding`, with overloads that match the existing parameter lists. I could give each shape its own name, such as a horizontal/vertical variant and a per-side variant. That would be more explicit, but call sites would then differ from the familiar Compose `padding` idiom, and every mask-carrying call would need rethinking. The three shapes differ in arity (one, three or five arguments after the modifier), so Java overload resolution stays unambiguous under a single name. Keeping the argument order and the masks exactly as they are makes this a mechanical rename. No dp value changes meaning. I am leaving `g.g`, probably fill-max-width, alone for now, because widening the scope would make the change harder to verify.

The edge case to respect is the mask. If I reorder parameters in an overload, or merge the two-value and four-value forms, a call like `(aVar, 0.0f, 0.0f, Dimens.columnEndPadding(), 0.0f, 11)` would silently pad a different side. So each overload must forward to exactly the behaviour the old letter-named method had. Nested calls, such as the animated background modifier in the accordion, must keep their nesting order, because padding applied before or after `background` changes what gets painted.

Beyond this file, the helper class itself has to expose the new name: either `f` is renamed or a `ComposePaddings` class carries the overloads. Every caller across the project has to be updated, including the explicit `import androidx.compose.foundation.layout.f` in `TariffDetailsScreenKt`. I still need to search the remaining screens for any leftover `f.h`, `f.j` or `f.f` references, since a missed one would fail to compile once the old class is gone.

For verification, the build must compile with no remaining references to the old helpers. A screenshot or layout test of the direct debit explanation screen, expanded and collapsed, and of a list item should show identical bounds and spacing before and after. That is the proof that every mask and argument carried over intact. A small unit check that each `padding` overload produces the same modifier as the old method for a sample mask would pin the forwarding down directly.